The recycler adapter code refers to the list-diffing and update-callback types through short, unclear names such as `b_2`, `c_2` and `a.x.e.l_2.d_2`, and calls single-letter methods like `b`, `c` and `a`. Nobody can tell which call means insert, remove or move without cross-referencing, and the code does not line up with the standard AndroidX RecyclerView API. I want `ItemAdapter` and its differ to use the real RecyclerView diffing and callback types under their proper names, so the adapter is readable and builds against the library. Its list-update behaviour must stay exactly the same.

`ItemAdapter` builds its `AsyncListDiffer` from an update callback wrapping `this` and an empty anonymous item-callback subclass. Its direct edit paths write `currentList` and `readOnlyList`, then call `updateCallback.b(position, 1)`, `updateCallback.c(position, 1)` or `updateCallback.a(fromPosition, toPosition)`, and then `notifyListeners`. That only happens when `maxScheduledGeneration` still equals the run's generation. From how they are used, `b` is an insert of one item, `c` is a remove of one item, and the two-int `a` is a move. The `listener` field is a lambda typed as `c_2`, which does nothing. The names make all of this guesswork, and the need is simply to express the same thing through `AdapterListUpdateCallback`, `DiffUtil.ItemCallback`, `ListUpdateCallback` and `AsyncListDiffer.ListListener`.

The mapping is mostly mechanical: `b` becomes `onInserted`, `c` becomes `onRemoved`, and the two-int `a` becomes `onMoved`. One part is not mechanical. `DiffUtil.ItemCallback` has abstract `areItemsTheSame` and `areContentsTheSame`, so the empty anonymous class no longer compiles as it stands. The comment says items are compared with `equals()`, so I implement both with `Objects.equals`, which also tolerates nulls.

The listener type has to be written fully qualified as `androidx.recyclerview.widget.AsyncListDiffer.ListListener`. The package already has its own `AsyncListDiffer`, so a plain import would clash. I keep the project's own differ rather than switching to the library one. The adapter reaches into its public fields (`currentList`, `readOnlyList`, `maxScheduledGeneration`, `notifyListeners`), and the library class does not expose those.

The rename has to be made in the same pass across the project's `AsyncListDiffer` field and constructor types, `DiffCallback`'s overrides, `NoOpUpdateCallback`, and `UpdateCallback`. `UpdateCallback` gains default no-op list methods so lambdas still work as callbacks. The same cleanup reaches the `Pair` usages in navigation code. Other callers of these types probably need a look too.

A test should pin down that inserting at a position fires `onInserted(position, 1)`, removing fires `onRemoved(position, 1)`, and moving fires `onMoved(from, to)`. It should check that listeners get the previous list and the new read-only list. It should also confirm that a stale generation triggers neither the callback nor the listeners.